SaveImagesAction, the coroutine behind saving a list of gallery images, does not build against the project's coroutine base class and passes a Unit value that is not Kotlin's real unit singleton. It should compile and run like the other gallery actions so saving images works again.

Today SaveImagesAction extends kotlin.coroutines.jvm.internal.SuspendLambda and declares itself a Function2<CoroutineScope, Continuation<? super Integer>, Object>. Its invoke casts p2 to Continuation and p1 to CoroutineScope, calls n on the base class, and runs invokeSuspend with Unit.a. Unit.a is not how Java reaches Kotlin's unit object; that is Unit.INSTANCE. The internal SuspendLambda is probably not the class whose n(...) this code relies on. The project's own base is M4.SuspendLambda, and what its n method does beyond returning a fresh instance is unclear.

I will extend M4.SuspendLambda, pass Unit.INSTANCE, and declare the interface as Function2<Object, Object, Object>. This matches the erased invoke(Object, Object) that already casts its arguments. I am not rewriting the action as a Kotlin suspend lambda. The settings code instead uses Kotlin classes that implement suspend (CoroutineScope) -> Unit, but this fix only needs the Java class to line up. The casts stay, so wrong argument types still fail. DeleteFilesAction, SaveImageAction and LoadImagesAction need the same fix. A test should check that invoke with a scope and a continuation reaches invokeSuspend and returns the saved count.